In the device info screen, the method that opens the alarm-interval picker is named as if it picks a language. Inside it, the confirm button is held in a variable named like a title image view. These names mislead anyone reading or changing the alarm interval setting. The names should say what the code does, and behaviour should not change.

When the alarm interval row, mrlAlarmInterval, is tapped, onClick calls showLanguagePopupWindow. That method inflates pop_rare and finds the CycleWheelView. It then hooks up the tvSure button, reads cv.getSelection() and turns the index into minutes. Nothing in it has to do with language. The name is probably left over from a copied popup. The local ivTitle is worse, because it holds a TextView for the sure button, not a title image. I am renaming the method to showAlarmIntervalPopupWindow and the local to tvSure, which matches its view id. I am doing a plain rename instead of pulling the popup out into a shared helper, because this is a readability pass and not a redesign.

The method is public, so I need to search the project for other callers of the old name. The one in onClick has to be updated. Behaviour has to stay identical. A test, or a manual check, should confirm that tapping the row still opens the wheel, and that confirming still saves (selection + 1) * 5 minutes.